The screen-content lambda class is hard to follow. Several comments still refer to composer calls by cryptic one-letter names such as R, U() and p(true), while the code beside them calls shouldExecute, skipToGroupEnd and endReplaceableGroup. The login-form case names its values first, second, third and onChange, which says nothing about what they hold. A few locals carry casts to Object that do nothing, and the constructor's int parameter is just i. I want the comments and names to describe what the code does, with no change in behaviour, so the next person can read it.

The class dispatches on caseIndex and reads its captured values from dataA to dataD. The logic is fine; the trouble is how it reads. The comment above the skip check says that when "R" returns false, "U()" is called instead. The call beneath it is composer.shouldExecute, so the comment and the code seem to describe different things. The progress-bar branch and the protocol list have the same problem: their comments talk about "p(true)" and "p(false)" sitting next to calls to composer.endReplaceableGroup. Those group-balancing comments matter, because an unbalanced start or end group breaks composition, and a reader has to match them to the calls by hand. I'll reword each one to use the method name actually called, keeping the true and false arguments as they are, because the comments point out which call closes which group.

In case 2 the four values go straight into FileBrowserKt.LoginForm. The names first, second, third and onChange tell the reader nothing. I plan to name them defaultLogin, currentLogin, errorMessage and onSubmit. Before committing, I still need to check LoginForm's parameter list, so the names follow its real order and the callback's real purpose. A name that misdescribes a value is worse than a plain one. The casts and the argument order stay the same. Only the local names change.

In cases 3, 4 and 5, locals declared as Object are also cast to Object, for example section, style, content, holder, hostState and hostPadding. The cast does nothing, so I'll take it off and leave the declared types alone. The real casts nearby, such as Float, Function0, ModifierChain and ComposableBlock, stay. They are what would fail loudly if a constructor put the wrong type in a slot, and the constructor's doc comment relies on that for handler in cases 2 and 3.

The constructor's int parameter is named i. The composable functions in this class take their flag argument as changed, so I'll rename the parameter to match. I'm not changing what the constructor does with it. Its body needs a look to see whether the value is stored at all, since cases 2 to 5 pass fixed flag values instead of reading changedArg. I won't claim anything either way.

I could go further and rename dataA to dataD or split the cases into separate classes. That would touch every place the class is built and makes a bigger review than this needs. Local renames and comment fixes keep the risk at close to zero. Each case sits in its own braced block, so the new local names can't clash with locals in other cases. I also want to make the same sort of fixes in the neighbouring composable files while I'm at it, so the comments in both refer to skipToGroupEnd and changedInstance in the same way.

None of this should change behaviour, so the main check is that it compiles and composes the same as before. If a test is added, it should build the lambda for case 2 with distinct strings and a recording callback. It should then confirm that LoginForm receives them in the same positions as before and that the callback passed in is the one LoginForm gets. Compiling also checks that dropping the Object casts removes nothing that mattered.